In ExecutorListenerProxy, error notifications reach the ErrorStateListener through the executor, but leavingError() calls the listener directly on the delegate's thread. A leavingError can overtake a still-queued error, so listeners see the events out of order and can end up in a wrong error state. Both notifications should arrive in the order they occur.

Right now the wrapping listener posts error to the executor as a Runnable, while leavingError() resolves the weak ref and calls listener.leavingError() immediately on whatever thread the delegate uses. The comment above it already admits that this can reach the listener before an earlier error task waiting in the queue. A client that tracks "in error" from these two callbacks can therefore see leavingError then error and get stuck in error.

The fix is to route leavingError through the same executor.execute path and read ref.get() inside the Runnable, just as error does. A null listener is then still skipped when the task runs. This keeps the two in order only if the executor runs tasks one at a time in submission order. That is probably true for the usual executors but still needs a look. Dropping the direct call also means leavingError no longer reaches the listener synchronously, so any caller counting on that should be checked. The stale comment gets rewritten. A test should post error then leavingError with a queued executor and assert the listener sees them in that order.